The model class for a captured request/response is called RecordedExchange. That name does not match the "transaction" vocabulary used everywhere else, such as TransactionPair, TransactionSide, TransactionCollector and TransactionUpdater. The class should be renamed to TransactionRecord, and every reference across the GUI, search and proxy code should follow, so the naming stays consistent and easier to navigate.

In the find package, SearchTask holds a RecordedExchange field and takes one in its constructor next to a FindListener and a ModelNode2. Since the model class is being renamed to TransactionRecord, this file only needs its import, the field type and the constructor parameter updated. I'll keep the local name recordedExchange for now. Renaming fields and parameters too would widen the change without adding value, and the other touched classes such as NullSafeTextEditor keep that name the same way.

The rename is mechanical, but it reaches many files. Callers that construct SearchTask, NodeRegexFilter's instanceof checks, MetricComparator's casts, the body viewer overrides and FlowChartPanel all have to follow. The risky spot is TransactionProxyListener, which stores the exchange on the event as a string attribute. If that key changes, the setter and the lookup in resolveTransaction must use the same string, and every other place that reads or writes the old key probably needs a look too. A compile of the whole project catches the type references. A test should check that a tunneled event still resolves the exchange through the attribute.